The More page only offers the version, the update check and a licences entry. It is missing the About entries: contact, developer options, website and repository. Tapping a library on the licences page opens an in-app dialog with a Close button, when it should open that library's licence in the browser. The About section should be complete, and links should open where users expect them to.

Today MoreOptionsScreen builds a SettingsPage holding a version row, the update row and one EntryRow that navigates to Destination.OpenSourceLicenses. OpenSourceLicensesScreen loads the library list itself, and its detail view shows the name a second time with a Close button. The fuller About block already exists as case 8 of ComposeContentLambda, but that case is disabled and throws. I am enabling it and calling it with a link handler. That handler sends Destination targets to onNavigate and sends addresses to the URI handler. I am doing this rather than adding more hand-made rows, so the page gets all of the entries together. Because the shared lambda emits plain composables, the page becomes a Scaffold with a scrolling Column. The licences screen switches to AboutLibraries' LibrariesContainer, whose cards open the licence link directly.

The old test checked for the dialog, and that dialog goes away. I am renaming the test and adding a helper. It waits until the activity has started something, then returns the data string of that intent. The test should pin two things: the website entry opens the app's site, and the activity-compose card opens the Apache 2.0 licence address. Each check consumes the started intent, so the second one reads only its own.